The ECG message row in chat loads its thumbnail through calls whose names are unclear (a.c.a.l_2.b, a_10, b_5, c_5 and so on), so nobody can tell what the request does or change it safely. The loading should be expressed in the image library's readable public API, with the same behaviour: same URL, source caching, the calendar placeholder and error image, and no fade.

Right now the row builds a URL from the sender's huid and ecgKey through OssUrlProvider.getEcgUrl. It then hands that URL to a request builder of an unclearly named type, a.c.a.f_2. Judging by the arguments, the builder gets a cache mode of SOURCE from a.c.a.d.b.b_2, the doctor_patient_particulars_calendar_default2x drawable twice, a no-argument call, and finally the thumbImage view. This matches Glide 3's shape: with, load, diskCacheStrategy, placeholder, error, dontAnimate, into. The Chinese comment marks the first drawable call as the preview image, so b_5 is the placeholder and a_8 is the error image. I'll rewrite it as Glide.with(getContext()).load(resourceId), typed as DrawableTypeRequest<String>, and add the Glide, DrawableTypeRequest and DiskCacheStrategy imports.

I keep the separate statements on requestBuilder instead of one chain. The current code already relies on the builder changing itself, so order and meaning stay the same. RecordNewFragment gets the same kind of rewrite to asBitmap().into(width, height). Other users of these unclear calls probably need a look too.

A check should confirm three things. The row requests the getEcgUrl result for the message's ecgKey. The calendar drawable shows while loading and also when loading fails. No crossfade happens.